On the directory screen the fifth logo does nothing when tapped, so users can never reach the list of additional sponsors, and rows in that list don't open anything either. The first four logos should open their sponsor's web page. The fifth should open the "more sponsors" list, and tapping a row there should open that sponsor's page. Right now that whole part of the directory can't be reached, even though the list screen and its sponsor addresses already exist. Sponsor visibility is the point of the directory.

In MenuActivity, the directory callback switches on the id it receives. The four logo ids build a WebViewFragment with a bundle holding the same URL and swap it into fl_content_menu through setFragment. Any other value falls to the default branch, which treats it as a position in R.array.dir_mas_patr_dir. No case exists for iv_dir_logo_5. Even if that id reached the activity, it would drop into default and be used as an array index, which would throw ArrayIndexOutOfBoundsException because a resource id is nowhere near the array bounds. The list screen is already written, but nothing can open it. Its row taps are meant to come back through that same default branch as plain positions.

My fix is a dedicated iv_dir_logo_5 case. It sets fragmentoActual to Constantes.idFragDrirMasPatr and shows a new MasPatrocinadoresFragment under the tag "masPatrocinadoresFragment", so it is tracked the same way as the other screens. I'm keeping the default branch for row positions instead of inventing a separate callback, since the index-based path already exists. The catch is that MasPatrocinadoresFragment declares its own InterfazDirectorioFragment. The class comment says the fragments cast their host to that interface in onAttach, so MenuActivity must implement it as well, or the cast fails as soon as the list attaches. I also need to check that both interfaces declare the same callback signature, so one method satisfies both. The Javadoc above the method should now mention the fifth id.

The activity change is not enough on its own. In DirectorioFragment, onClick has no case for the fifth logo, and the logo ImageViews probably never get click listeners, so I'll register all five and forward iv_dir_logo_5. In MasPatrocinadoresFragment, the adapter is set but I see no item click listener, so I'll register the fragment as the list's listener. For the bounds, the list is filled from dir_mas_patr_nombres but looked up in dir_mas_patr_dir, so both arrays probably need the same length for every row to stay in range. I should also check how onKeyDown treats idFragDrirMasPatr, since the existing note says the web screen ids have no case there.

For tests, one should tap the first logo, confirm a WebViewFragment loads the shared URL, check that the spinner is visible and the WebView hidden, then fire onPageFinished and check that they swap. A second should tap the fifth logo and confirm the list screen is shown. It should then click row 1 and check that the WebView's last loaded URL is entry 1 of dir_mas_patr_dir.